In the special leave request sheet, the send button can become enabled even though the form is not valid. When a balance response arrives and reports an active contract, the button switches on regardless of what the form checks decided. Separately, flipping the partial-day switch keeps stale half-day choices from before, so the per-day state and the validation no longer match what the user sees. Sending should be allowed only when the form checks pass, and each toggle of the switch should start from clean full-day data.

Right now two places write `sendMaterialButton.isEnabled`: `toggleButton` and the `contractExpiredLiveData` observer. The observer assigns `isActive` directly. The existing comments already say whichever runs last wins. So a successful balance fetch, which posts true, re-enables the button and skips every check `toggleButton` performs. That can happen after the user changes dates or the switch. The partial-leave problem is nearby. The `idSwitch` listener resets `isValidForm` to true and calls `toggleButton`, but it keeps the earlier per-day partial selections. Those leftover choices feed into validation and into the rebuilt list.

I will make `toggleButton` the only place that turns sending on. The observer will only force the button off when `isActive` is false, and it will leave the state alone otherwise. I considered having the observer call `toggleButton` when the contract is active. That would still run the checks twice, and it would tie the order of the checks to when the network responds. The one-way rule is simpler and has no race. The catch is that `toggleButton` then has to account for the contract state itself, or it could re-enable the button after an expired response. I need to check whether it does. In the switch listener I will call `resetPartialLeavesData()` before `toggleButton()`, so validation runs on days reset to full days. I also need to update the comments near the observer and `balanceResponseObserver` to describe the new behaviour.

Tests should cover four cases. A true from `contractExpiredLiveData` must not enable the button while the form is invalid. A false must always disable it. Toggling the switch off and on again must show every day as a full day. Lastly, the button state after a toggle must match what the form checks decide.